The generated-style binding classes in app.databinding, starting with LocationDetailBindingImpl, do not build against the real androidx data binding library. They call and override members under short, unclear names (A0, B0, D0, Q, i0, p0, v0, K) and take a parameter of type androidx.databinding.d_2. Property-change notifications use bare integer ids. I want these bindings to extend and call the actual ViewDataBinding API and to notify with the app's BR ids. They should compile, hook into the framework's rebind cycle, and keep their current view-update behaviour.

Today LocationDetailBindingImpl extends LocationDetailBinding3 and uses short, unclear names throughout. The constructor takes an androidx.databinding.d_2 and maps views through ViewDataBinding.A0. It tags the root with m1.a_2.dataBinding and then calls v0. The overrides are B0, i0, p0 and v0. Each variable setter ORs a bit into dirtyFlags, calls Q with a literal such as 9, 31, 49, 53 or 68, and then calls D0. executeBindings-like logic in i0 gates content descriptions on ViewDataBinding.K >= 4 and writes text through l1.c_2.a. None of these match the public androidx.databinding surface. If the base class is the real ViewDataBinding, the @Override annotations fail, and the framework never calls these methods.

The fix is to map each name onto the real API. The mapping follows from how each one is used. A0 takes the component, root, a count, includes and an id array, which is mapBindings. The root tag becomes setRootTag. v0 resets the flags and requests a rebind, which is invalidateAll, and D0 is requestRebind. i0 snapshots the flags and writes views, which is executeBindings. p0 reports whether any flags are set, which is hasPendingBindings. B0 is onFieldChange, but its real signature is (int localFieldId, Object object, int fieldId), so I have to reorder the parameters and not just rename. K is SDK_INT, and l1.c_2.a becomes TextViewBindingAdapter.setText.

For notifications I won't keep the integer literals. I'll use BR constants from com.selsanex.surreypl.BR: name, viewModel, favorite, location and address. The literals are not even consistent across bindings. This class passes 31 for viewModel, while OnboardingBindingImpl passes 96 for its viewModel setter. That is a strong hint the numbers can't be trusted, and BR is the single place those ids should come from. The setter-to-field pairing comes from which flag bit each setter sets and from what executeBindings reads under that bit. So I'll follow the bits: 4 with name, 16 with viewModel, 8 with favorite, 32 with location, 1 with address.

The behaviour must not drift. The constructor still sets dirtyFlags to -1 and then calls invalidateAll. invalidateAll still assigns 64 rather than ORing, so pending bits collapse into the full-rebind bit. hasPendingBindings still returns false only when dirtyFlags is zero. onFieldChange still returns false because there are no observable local fields. The actionButton is a MaterialButton, so passing it to TextViewBindingAdapter.setText relies on it being a TextView subclass, which it is. setRootTag should set the same tag the old call set, but I'll check that it behaves identically for the single-root case.

This is not a one-file job. LibraryCardBindingImpl, OnboardingBindingImpl and BorrowingBindingImpl need the same treatment, and so do the other bindings in the package. Some of them also use ViewDataBinding.d_2 for included layouts, which should become IncludedLayouts with setIncludes. OnboardingBindingImpl imports a bindinglib.BindingTags that setRootTag makes unnecessary. The abstract parent classes such as LocationDetailBinding3 probably also take the component type in their constructors, so they need a look to make sure they accept DataBindingComponent.

A test should inflate the layout, or construct the binding over a hand-built view tree, and set each variable. Each setter should produce a callback carrying the matching BR id. After executePendingBindings, the location name, address and button text should each equal the bound value, with content descriptions to match. The button's label should come from name, not from the location's name. A test should also cover that invalidateAll leaves hasPendingBindings true and that a following rebind writes every view. Finally, onFieldChange should return false for any input.